Our screens convert dp values to pixels through unclear, single-letter helpers (b.a(...), b.b_3.a(...), b.a(), b.d()) under the fast4android base util package. That makes sizing code hard to read and fragile. We want every call site to use the clearly named display helper instead, with unchanged on-screen sizes.

In this fragment, when an item's minSell is above 1, the add button's text becomes "+N份起", its horizontal padding is set to a 9dp value, and its text size is set to 12f. This happens in two places, on the initial bind and after a count update brings newCount back to 0. The 9dp padding currently comes from io.github.evnevan.fast4android.base.util.b.a(9), which is unclear to a reader. I'm swapping both uses for FastDisplayHelper.dp2px(9) in io.github.evnevan.base.util, using the fully qualified name to match the existing call style. That keeps the imports as they are, and the text, textSize, and padding logic stay the same.

The same migration runs across the app. Callers of b.b_3.a, b.b.a, and b.a(n) move to dp2px, b.a() becomes getDensity(), and b.d() becomes getStatusBarHeight(). I need to confirm dp2px returns an Int so setPadding still compiles. A check should pin down that the padding is 9dp in pixels on both paths.